The payment-specific loading dialog in the common UI package is being consolidated into the shared general loading dialog. The mixed-payment screen still depends on the old payment-only class. It needs to use the shared loading dialog, with the same translucent theme, so the payment-only class can be retired without breaking this screen.

MixPayMentActivity imports PaymentLoadingDialog from com.weltetia.common.ui and keeps it in a loadingDialog field. createLoadingDialog() builds it with the activity and R.style.jd_Theme_Translucent. CompleteOrderActivity and NewFillOrderActivity are moving to LoadingDialog in the same package, so this screen should move with them instead of keeping the old type alive. The smallest change is to swap the import, the field type and the constructor call. The field name, the theme argument and the create/dismiss methods stay as they are, so callers inside the activity don't change.

I'm assuming LoadingDialog offers the same (Context, int theme) constructor and the show, dismiss and isShowing methods this activity relies on. I still need to check that, along with anything PaymentLoadingDialog-specific used in dismissLoadingDialog or elsewhere in the file. A quick test should open the mixed-payment flow and confirm the dialog shows with the translucent style and dismisses cleanly.